The Javadoc comments on the tests in DesignModelTest begin with opaque labels such as "J13:", "J14, J16:" or "J20:". They point at some numbering that nobody reading the tests can look up, and a reader may take them for requirement or ticket references that do not exist. The matching comments in WorkflowEngineTest carry the same kind of labels. I want these prefixes gone, with each comment opening directly on its sentence about the behaviour being checked, so the documentation stands on its own and stays consistent across the test classes.

Every test method in DesignModelTest has a one-line Javadoc. Each one opens with a label like "J13:", "J14, J16:", "J18, J19:" or "J24, J25:", followed by a sentence about what the test checks. Two examples are "palettes saved through the remote view are listed by getAll, found by name, deleted" and "a valid map compiles to jPDL, breadth-first from the start node". The sentences are useful. The labels are not. They refer to a numbering the reader has no way to resolve, so they add noise and suggest a traceability that nothing backs up.

The WorkflowEngineTest comments follow the same pattern, with ranges such as "J2-J5, J8:". Between the two classes the labels seem to form one series. That is why the cleanup has to cover both together. Fixing one class alone would leave the other still citing a scheme the first has dropped. Other files in the project may carry the same labels, so I should search the test sources for the pattern before I call this done.

One option is to keep the labels and document what they mean. I can't do that honestly, because I have nothing to document them against, and writing a key for them would mean inventing history. Another option is to turn them into @see tags or test names. That would only move the same opaque reference to another place. Deleting the prefix is the smallest edit that actually fixes the problem. The sentence after each label already describes the test well, so nothing is lost.

The main mechanical detail is capitalisation. Once the prefix goes, the sentence begins the comment, so its first letter should be capitalised: "Palettes…", "A node type…", "Workflows…", "Meta files…", "Back links…" and so on. One case in WorkflowEngineTest needs care. That comment starts with "jPDL", a proper name with a fixed lowercase first letter, and it should stay "jPDL", not become "JPDL". In DesignModelTest no sentence starts with a name like that, so the ordinary capitalised form works for every comment there.

Everything else stays exactly as it is: method names, annotations, lookup strings like "PaletteInfoSLBean/remote", assertions and expected error codes like "IWFE_MISSING_START". I must be careful not to reword the descriptions beyond the capital letter. They match what the bodies assert, and rewording them now could introduce inaccuracies. I also should not remove any @Test annotation or comment by accident while editing so many adjacent lines.

Only comments change, so no new test is needed, and the existing tests should behave exactly as before. The check is just that the classes still compile and that the same set of tests runs and passes. After that, a search for the "J" followed by a digit pattern in Javadoc across the test tree should find nothing. That confirms the labels are gone everywhere, not only in the two classes I edited by hand.